When the home screen fragment's view is rebuilt, for example after going back to it, a second banner is stacked into the same container instead of replacing the old one. Also, if the to-do count response arrives after the fragment has been detached, the app can crash. Both should be fixed: exactly one banner, and no crash.

Each time the top view is built, NewHomeFragment creates a BannerFragment and puts it into R.id.frameLayout with ft.add through the activity's fragment manager. That manager outlives this fragment's view, so every rebuild leaves the earlier banner in place and adds another on top of it. Using ft.replace clears whatever already sits in that container before the new banner goes in. I prefer that to looking up the existing banner by tag and reusing it: it is a one-word change, and bf.setContent(getActivity()) still runs on the fresh instance.

The handler's msg.what == 6 branch parses the to-do result, and it probably runs later, after the fragment may have been detached. The work after parsing probably depends on getActivity(), so I return false early when it is null, before reading msg.obj. Tests should rebuild the view and check that frameLayout holds exactly one BannerFragment, and should deliver message 6 after detach and check that nothing is thrown.